The operation classes import Apollo's `ObjectAdapter` under various aliases, such as `WrappedObjectAdapter`, `Adapter`, `CompiledField`, `OperationVariables` and `ObjectResponseAdapter`. Some of these names are misleading, so the `adapter()` signatures are hard to read and search. Every operation should refer to the type by its real name, `ObjectAdapter`.

In `LogoutMutation`, the import `com.apollographql.apollo.api.ObjectAdapter as WrappedObjectAdapter` means `adapter()` both declares and constructs a `WrappedObjectAdapter<LogoutData>` around `LogoutMutationFields` with `false`. The alias adds nothing, and in other operations it is actively wrong. `OperationVariables` and `CompiledField` name unrelated Apollo concepts. `Adapter` shadows a real Apollo type, and `CreateUserMutation` and `ChangePasswordMutation` already import that type for their casts. The simplest fix is to drop the alias and use `ObjectAdapter` directly. Renaming every file to a single shared alias would still hide the real type.

The change is purely a rename in each file: same constructor arguments, same return type, no behaviour change. I need to check that no file already has a different symbol named `ObjectAdapter` that would clash once the alias goes, and that any remaining uses of the old alias in each file body are renamed too. A compile of the module is the real check. Existing serialization tests should pass unchanged.